The question detail header still leans on the old navigation, networking and utility classes: the old navigator, API client and parameter helper, error type, response callback and toast helper. The rest of the app is being moved onto one navigation layer, one HTTP request layer, one endpoint and request-parameter package, and one util package. Until this view moves too, the old packages cannot be removed. The header must keep behaving exactly as it does now: a tap on the author opens their homepage, follow and unfollow call the same endpoints, and a failure shows the same messages and puts the same follow state back.

Today the header does three things through the old layers. A tap on the author builds a bundle with BundleFactory.createUserBundle from the user's id and type, then hands it to Navigator.navigate with ActivityAction.Action_HomePageActivity. The follow button reads FollowType from mQuestionModel.user.friend. In the UnFollow state it builds params with ApiParams.createFollowParams and sends ApiAction.FriendAddFollow through ApiClient.request with a ResponseCallback. In the Followed or AllFollow states it sends FriendRemoveFollow the same way. Each onFailure takes an ApiError, shows a message through ToastUtils.showToast, resets the friend code and refreshes the UI.

Nothing in this view is broken. What drives the work is that the sibling views are already moving to the new layers. ControlWidget1, Duo9DetailExtrasIntrolView and the buy-now view all switch to ActivityNavigator, JsonRequest, SimpleResponseListener, FailureType, RequestBuilder and the util package. While this header still imports the old classes, they cannot be deleted. So the job is a one-to-one swap. createUserBundle becomes BundleFactory.defaultHomepageBundle, and Navigator.navigate becomes ActivityNavigator.startActivityClass with the same context, action and bundle. ApiParams.createFollowParams becomes RequestBuilder.withFriend. ApiClient.request becomes JsonRequest.post with a SimpleResponseListener, and each onFailure signature takes FailureType. ToastUtils.showToast becomes ToastUtil.showToast. ApiAction keeps its name and constants but now comes from the api.endpoint package.

I could instead leave thin adapters in the old packages that forward to the new ones, so this file would not need to change. That would keep both sets of names alive, which is what the move is meant to end. The other views import the new classes directly, so this one should too, and match them. ControlWidget1 already sends its follow request with RequestBuilder.withFriend, even though it used to call a differently named helper, buildUserParams. That tells me the follow params are being merged into one builder, and this view should use it as well.

There are a few things I need to check rather than assume. First, withFriend has to produce the same JSON keys that createFollowParams did; otherwise the endpoint gets a different body. Second, SimpleResponseListener has to call onStart and onFailure in the same order and on the same thread as ResponseCallback did. The optimistic label flip in onStart and the rollback in onFailure depend on that. Third, ToastUtil needs a showToast method, because ControlWidget1 calls show while this view calls showToast. ScreenUtil and ImageLoader already come from the util package here, so they stay as they are.

I am deliberately not touching behaviour. The tap handler still reads mQuestionModel.user, which is only set in bindToView. The unfollow failure path still writes back Followed no matter whether the starting state was Followed or AllFollow. Both stay exactly as they are now. Folding a logic change into a package move would make the move harder to review. Any fix belongs in its own change. The toast texts also stay byte for byte, "关注失败:" and "取消关注失败:" followed by the server message.

A test should pin down four things:
- A tap on the author starts Action_HomePageActivity with a bundle carrying the user's id and type.
- In the UnFollow state, a click posts FriendAddFollow; in Followed or AllFollow, it posts FriendRemoveFollow; in both cases the params hold the same fields as before.
- A failed follow shows the follow-failure toast and leaves friend at the UnFollow code.
- A failed unfollow shows the unfollow-failure toast and sets friend to the Followed code.

Beyond that, I should compile with the old packages removed, to confirm no import of them is left in this file.